The adapter that reads and writes `Offering` does not compile. The calls that fetch the object adapters for the terms-and-conditions and interest fields are syntactically broken: each has a stray closing parenthesis where an empty call should be. The same kind of malformed call also shows up in several other response adapters. Until this is fixed, the module cannot build, and no offering data can be parsed from or serialized to JSON. The goal is for these adapters to compile again and to call the object adapters the way the neighbouring fields already do.

In `OfferingAdapter`, four call sites are malformed: `TermsVersionAdapter2.INSTANCE.obj).fromJson`, the matching `toJson`, and the two `OverdraftChargeAdapter.INSTANCE.obj)` uses for `interest`. The `obj` call is missing its opening parenthesis, so the code does not parse. The sibling fields in the same file already use the correct form, for example `SetupFeeAdapter.obj().fromJson` and `OverdraftChargeAdapter2.obj().toJson`. That tells me what was intended: call `obj()` with no arguments and chain `fromJson` or `toJson`. I restore the empty argument list and keep the `.INSTANCE` receiver. I don't switch these to the `Adapter.obj()` style used by the neighbours, because I'm fixing syntax, not changing which adapter object is used.

The other adapters need the same repair. Some are `obj)` followed by `.list()` or `.nullable()`. Others, like `TermsAdapter.INSTANCE.objfalse)` and `TermsVersionAdapter.INSTANCE.objfalse)`, have lost the opening parenthesis before the `false` argument, so they become `obj(false)`. I'll also collapse the multi-line constructor calls in those two term adapters into single-line positional arguments. The `missingField` throw stays exactly as it is. I should search the whole project for any remaining `obj)` or `objfalse)` patterns.

I'm deliberately leaving existing behaviour alone: the `!!` on the formula string, and the asymmetry where limits are read with `Helpers.readCurrencyAmount` but written with the long adapter. Both are out of scope here. The main check is that the module compiles. Beyond that, a round-trip test through `OfferingAdapter` with terms and interest present would confirm that the restored calls read and write those nested objects.